The deals tab test drives pull-to-refresh through a hand-rolled pull() helper that fakes a finger with a run of MotionEvents. That leans on how the list interprets touches under Robolectric, so it can break for reasons that have nothing to do with reloading. It also never checks what happens when a refresh fails. The wanted coverage is a refresh that reliably reloads the first page, plus a case where the server is unreachable: the user is told about the network error and the rows already on screen stay.

Today the deals tab test bumps deal 101's now_number to 1300 and then calls pull(list, 400). That helper dispatches ACTION_DOWN at y 10, ACTION_MOVE every 20 pixels up to 10 + dy, then ACTION_UP. Whether this triggers a refresh depends on the XListView header's touch thresholds and on how Robolectric lays out and measures the view. That is brittle and has little to do with what the test is about, which is that a refresh reloads page one and the sold count reads "已售1300". XListView has a startRefresh method that does what a completed pull does. Calling it directly tests the reload path and not the gesture maths, so I'm dropping pull() along with its SystemClock and MotionEvent imports. The cost is that the header's own pull detection goes untested. I accept that, because I can't check it reliably under Robolectric anyway.

With refresh now easy to trigger, I want a failure case. In the new test, aListThatCannotBeLoadedSaysSo, I set up TYMainTabActivity with loadConfig(), wait for 10 rows, stop the server, and call startRefresh. I then wait until ShadowToast.getTextOfLatestToast() equals the activity's R.string.network_error. I compare against the resource rather than a literal so the test follows the app's wording. Finally I assert rows(list) is still 10: a failed reload must not clear or shrink what's already there. The edge case to watch is an earlier toast already holding that text. A fresh activity per test should probably make that unlikely, but it still needs a look at how DealsTestBase resets shadows between tests.

Stopping the server is done inside the test, so I should confirm the base class's teardown can handle a server that is already stopped.